Several adapter classes mark the holder parameter of onBindViewHolder with two non-null annotations: the standard @NonNull plus a second project annotation, NonNull2. The pairing is redundant and depends on a project-specific annotation. Each parameter should carry a single, standard nullability annotation.

In CheckDeviceUpgradeActivity, the anonymous SimpleListAdapter overrides onBindViewHolder, and its DataBindingViewHolder parameter carries both @NonNull and @NonNull2. The second annotation comes from an annotation.NonNull2 import. It says nothing that @NonNull doesn't already say, so it adds nothing here. The cleanest fix is to drop @NonNull2 and its import and keep the plain @NonNull already on the parameter. That keeps the method signature and body as they are, and the override still compiles against the adapter's base method.

The same double annotation appears in other adapters, such as the port list, port device config and device selection dialog, and the topology fragment pairs @NonNull with @d_2. I'm removing it there the same way. In places where NonNull2 or Nullable2 was the only annotation, I swap in the RxJava nullability annotations, so no marker is lost. After that I need to check that no file still imports annotation.NonNull2 or its siblings. This is an annotation-only change with no runtime effect, so a successful compile across the touched modules is the main check. Existing binding tests should still pass unchanged.